The segment-click handler in the gelcap selector and the episode row no longer line up with the classes they call. The indicator animation is set up through calls with unclear short names. The corner-size value and the corner animation listener are addressed with a type and argument names that don't match their current declarations. Tapping an episode goes through a position callback instead of opening where that episode streams. I want segment switching to animate the indicator and corners as before, and tapping an episode to open its streaming link, with the handler building against the current view, listener and item APIs.

The listener branches on its kind. For the gelcap case it casts the callback to GelcapView and reads the segment count, segments, indicator and selected index. Clicking the already selected segment, or a negative position, changes nothing. Otherwise it checks the new chip and builds an AutoTransition for the indicator through N, R and P, whose meaning is unclear from the names. For first or last chips it captures the old corner size as a RelativeCornerSize and starts a corner animator with a CornerAnimationListener. The default branch casts to EpisodeItem and calls onEpisodeClick with the position.

The cause is a mismatch with the classes being called. GelcapView probably exposes the indicator view as cardIndicator. cornerSizeContainer is probably declared as the general CornerSize, not the relative subtype. The listener's constructor probably takes index, startRadius, endRadius, gelcapView, shapeAppearance, applyStart and applyEnd. EpisodeItem probably carries externalLinks and a streamingOn list rather than a position callback. Neighbouring callbacks are moving to readable library APIs in the same way, such as MaterialContainerTransform's startView and duration. So here I use the plain transition methods addTarget, setOrdering(0) and setDuration(400) rather than keeping the short names. I keep the 400 duration and the interpolator as they are. Typing the old size as CornerSize is the looser choice. It still resolves against the old bounds before the layout changes, and it no longer depends on the container always holding a relative size.

Edge cases: the skip rule for the selected segment and for negative positions stays as it is. The middle-chip path still does nothing to the corners. For episodes, indexing streamingOn by the adapter position assumes the list has at least as many entries as there are rows. I need to check that EpisodeItem builds one entry per row, or an out-of-range tap will throw. I also need to confirm that GelcapView declares cardIndicator and cornerSizeContainer with the types I assume.

Tests should cover these cases. Tapping the selected segment leaves the state unchanged. Tapping another segment targets only the indicator with a 400 ms transition. An end chip hands the old segment and old indicator corner sizes to the listener as start and end radius. Tapping an episode calls externalLinks with the streamingOn entry at that position.